In the clinic user assessment list, a recycled card that shows the "form submitted" state can keep an old tap handler from its pre-submission binding, so tapping it still reacts. Its submitted animation can also be started repeatedly as bindings pile up. Submitted cards should be inert, and the animation should play once per bind.

ClinicUserAssesMentViewHolder binds a LoaderBaseBinding. In the not-yet-submitted branch it presumably sets a click listener on mShimmerLayout. In the else branch it only calls afterSubmissionUI(). Because view holders are recycled, a holder that was first bound to a pending item and then rebound to a submitted one keeps the stale listener. The fix is to clear it with setOnClickListener(null) in the else branch. I clear it explicitly rather than disabling clickability, because that matches how the listener is set, though it leaves the view clickable.

In the submitted path, formSubmitIv gets setAnimation(R.raw.form_submitted), and then addLottieOnCompositionLoadedListener plays the animation when the composition is non-null. Each rebind adds another listener, so they accumulate, and later loads would call playAnimation several times. Calling removeAllLottieOnCompositionLoadedListener before adding the listener keeps exactly one. A test should rebind a holder from pending to submitted and check that tapping does nothing and that only one listener is registered.